The fragment-replacement helpers call single-letter methods named `b` on `FragmentTransaction` instead of the standard API. It is not clear what those calls do, and they probably fail against the normal support library. The helpers should swap the fragment in the container and commit without crashing when state has already been saved.

Both helpers, the one without a tag and `replaceFragmentWithTag`, check their arguments with `requireNonNull` and then start a transaction from the `FragmentManager`. After that, each calls an overloaded method `b` twice: once with the container id, the fragment and, in the tagged helper, the tag, and once with no arguments. The names are unclear. The argument shapes match `replace(...)` followed by a commit, so I plan to write those calls out explicitly. That makes the intent readable and ties the helpers to the public `FragmentTransaction` API.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. These utilities can be called from callbacks that fire after `onSaveInstanceState`, where `commit()` throws. The cost is that the replacement may be lost if the activity is then restored, which is acceptable for these screens. Other call sites that use the same `b` pattern probably need the same treatment, and that still needs a look. A test should check that the fragment sits in `containerViewId`, can be found by `fragmentTag`, and that a call after state save does not throw.